The charm class uses misleading field names. The links between charm levels are called attackBonus and defenseBonus, the learned flag is called active3, and the level number is called level3. This makes charm chain logic and its tests hard to read and easy to break. The fields should carry names that say what they actually hold, with behaviour left unchanged.

Right now a charm chain is walked through TimedEffect.attackBonus toward the previous level and through defenseBonus toward the next level. Both chains end at -1. level3 holds the skill level, and active3 marks whether the charm is learned. Nothing in the chain logic uses these fields as bonuses. The same goes for the stat fields, which are named hpDelta, mpDrain and so on. I'm renaming them all to previousLevelId, nextLevelId, skillLevel, learned and the matching cost and effect names. I'm also renaming the constructor parameters to match, keeping their order. Copying passes fields back in that order, so copy has to be updated alongside the constructor. The ItemFactory charm tables probably need a look too.

The rename touches every reader. That includes the description builder that walks the chain, the key handler that checks learned and the next level, CharacterTest, and this rules test. The test should keep pinning the same invariants under the new names. Walking back from any charm via previousLevelId must reach skillLevel 1 within charms.length steps, with each previous charm's nextLevelId pointing back. Walking forward via nextLevelId must show previousLevelId pointing back and a strictly rising level. Together these guarantee that the description loops terminate.